The code that saves and restores the three image piles is hard to read. The JSON record is held in a variable named jSONObject, and each key or value lives in a throwaway temporary such as asText or str. The pile-selection code also uses vague names like i and lastIdx. Clean up the naming and drop the needless temporaries so the save and restore paths are easy to follow. Saved-state behaviour must not change.

parseState reads max_st, max_b and max_c from a JsonRecord. For each index it builds an ImageItem, pulls the string stored under st_, b_ or c_ plus the index into a local, restores the item from it and appends it to primaryList, secondaryList or tertiaryList. The serializing side in AppState mirrors this: it writes the counts and serialized items under the same keys. Both sides call the record jSONObject and stash every key or value in a single-use temporary, so the real logic is lost in noise. The fix is purely cosmetic. I rename the record to json and pass the getString result or the key concatenation straight into the call that uses it.

I keep the key prefixes and count names exactly as they are, because the two sides must agree. In getActivePile I rename i to pileId and lastIdx to count, since that value is a size, not an index. I leave its trimming side effect and the fallback to heicFiles untouched. A round-trip test should pin this down: serialize piles of several sizes, including empty, parse them back, and compare.